When no TV capture card can be opened, the live picture code fails badly. A viewer asking for the stream crashes instead of learning there is no picture. Once that first attempt fails, later requests never try the card again, even after it becomes available. Callers should get a clear "no picture" answer, and later requests should look for the card again.

Right now the singleton getInstance builds the TVCapture once and keeps it whatever happens. The constructor walks the capture devices and formats. If creating the realized Processor or the cloneable DataSource throws, it only prints the stack trace. At that point tvSource may already hold a half-set-up source, or it may still be null. After that, getDataSource casts tvSource to SourceCloneable and calls createClone. With a null source that throws, and a failed card is never looked for again because the instance is cached.

In the catch block I'll reset tvSource to null and close the processor if one was made, so a failure leaves nothing half-open. The loop then goes on to the next format. getInstance should treat an instance whose tvSource is null as not found and build a new one. getDataSource returns null in that case, and I'll document this. Callers of getDataSource probably need checking so they handle null. A test should cover two things: with no device, getDataSource returns null without throwing, and a later getInstance tries the devices again.